Several Robolectric test classes in the app's test suite each carry their own private helper for reading the text of a view inside a RecyclerView row. Examples are `text(...)`, `title(...)` and `firstTitle(...)`, and some tests inline the full `((TextView) row(...).findViewById(...)).getText().toString()` cast chain instead. The helpers are duplicated, differ in name and signature, and make assertions noisy. Reading a row's text should be one shared, uniformly named operation that every list-based test uses. That keeps the tests short and consistent, and new tests won't keep reinventing it.

Right now AttendanceTest and PerformanceTest each declare a private static `text(RecyclerView list, int row, int id)` that casts `row(list, row).findViewById(id)` to TextView and returns its text as a String. NoticeTest has `title(list, row)`, which is the same thing hard-wired to `R.id.textViewNoticeTitle`. ResultTest has `firstTitle(list, id)`, which hard-wires row 0. ListTest and parts of AttendanceTest and ResultTest skip the helpers and spell out the whole cast chain inline. All of these tests already extend AppTest and already rely on its `row`, `clickRow`, `awaitRows` and `await`. The missing piece is a row-text reader at the same level.

So I'll add one method to AppTest, `rowText(RecyclerView list, int row, int id)`, next to `row`, with the same body as the existing `text` helpers. I'm keeping the full three-argument form rather than promoting `title` or `firstTitle`. Their fixed id or fixed row 0 covers only one case each, and the general signature covers them all: NoticeTest passes `R.id.textViewNoticeTitle` explicitly, and ResultTest passes 0. I'm not making it generic over view type either, because every caller reads a TextView. CheckBox and radio-button clicks stay as `row(...).findViewById(...)` calls, since they aren't reading text.

Next I'll delete the per-class helpers and replace their callers. I'll also replace the inline cast chains that read a row's TextView, including the `last`-row notice title in ResultTest. Once that's done, the `android.widget.TextView` import becomes unused in AttendanceTest, PerformanceTest and ListTest, so I'll drop it there. NoticeTest and ResultTest still cast non-row views to TextView: NoticeTest's screen-level `text(screen, id)` and ResultTest's `details.findViewById(R.id.textViewNoticeClass)`. Those keep their import. NoticeTest also keeps its own `text(edit, id)` helper for activity views. The new method's different name means it doesn't clash with that overload.

Edge cases are the same as before. `rowText` reads whatever row `row()` returns, so callers still need to `awaitRows` or `await` first, and that ordering stays as it is at each call site. The PerformanceTest toast check builds its expected message from `rowText(list, 1, R.id.textViewPerformanceStudentRoll)`, which behaves exactly like the old `text` call. Other test files I'm not touching here may have similar inline chains, and those still need a look so everything converges on the shared method.

No new behaviour needs testing, since this is a test-only refactor. The check is that every affected test compiles and asserts the same strings as before: "Class One", the none/present/absent statuses, the monthly counts and `currentMonth`, the performance ratings, the notice titles and the result marks. If any of them fails, the extraction changed semantics.